With TransferMate, when a resident confirms a payment that goes to the payer's redirect page, the page does not open and card payments never reach the confirmation screen. The form is closed just before the redirect runs, so the redirect no longer has a screen to work from. The payer's page should always open in the browser, and card payments should then land on the confirmation screen.

In the confirm handler, the fragment calls onBackPress() to pop itself so that back navigation does not return to a submitted form. It then launches a coroutine that calls payment.redirectToTransferMatePayment(this). That redirect waits 200 ms, then calls openWebPage with fragment.activity and, for CARD payments, calls navigateToTransferMateCardOneTapPaymentConfirmScreen(). That method also reads this.activity. Once the fragment is popped, it probably no longer has an activity. Both reads then likely give null, so the page is not opened and the confirm screen's null check skips navigation.

The fix is to capture the activity before popping and pass it through. Moving onBackPress() to after the redirect would bring back the old back-stack problem, so I am not doing that. The redirect class takes an optional activity that defaults to fragment.activity. The extension function gets an activity parameter, so both the browser launch and the confirm screen use the captured host. navigateToTransferMateCardOneTapPaymentConfirmScreen gets a parameter defaulting to this.activity, so its other callers keep working. A test should confirm a bank transfer and check that an ACTION_VIEW intent for the payment's redirect URL starts. A card test should check that the confirm screen is added.